When more fixtures load for a filter that already has data, the fixtures list for that filter gets duplicate entries, because existing fixtures are appended again. Merging should add only the new fixtures, in order, so each fixture appears once and users don't see repeated rows.

Right now mergeFixtures looks up the filter's list in state.fixturesData, or gets a fresh mutableStateListOf if none exists. It computes items.union(existingList) and addAll's that whole union onto existingList. The union holds the new items first and then everything already in the list, so adding it back duplicates every existing entry. It only comes out correct when the list is brand new and empty. The doc comment even admits this.

The smallest fix that keeps existingList as the same mutable state list, so observers stay attached, is to add only the union elements it doesn't already contain. The union already drops items equal to ones inside items, and filtering on existingList::contains drops the ones already present. The contains check is linear per element, which should be fine at these list sizes. The comment needs rewording to match. A test should merge overlapping batches twice and check that no element repeats, that new items land in order after the existing ones, and that a first merge into an empty filter yields exactly the items.